The friend-list adapters and the search watchers carry numbered names such as FriendListAdapter4, FriendListAdapter2 and SearchTextWatcher2. These say nothing about what each class does, so readers have to open the class to tell them apart. They should be renamed to names that describe their roles, with no change in behaviour.

BaseFriendListFragment implements FriendListAdapter4.OnItemClickListener, holds a FriendListAdapter4 in its adapter field, and has a searchState javadoc that points at SearchTextWatcher2. The numbered suffixes are the problem. FriendListAdapter4 is the adapter for search results: the watchers build it lazily on the first non-empty query and set the page as its listener. FriendListAdapter2 backs the room list in GroupFragment, and SearchTextWatcher2 is the watcher that sets searchState. I am giving them descriptive names: FriendSearchResultAdapter, RoomListAdapter and FriendListSearchWatcher.

This is a pure rename. I keep the nested OnItemClickListener and FriendListHost interfaces and the public field names such as adapter, adapter2 and searchAdapter. Keeping the fields narrows the change to types, imports and comments. Every user has to move in the same step: FriendSearchBase, BaseFriendSearchFragment, GroupFragment, SearchTextWatcher, FriendSearchTextWatcher, the adapter classes themselves, and any layouts or other files that reference the old names. These probably still need a search. The check is that the project compiles, and that search results still open the right one-to-one or group chat when tapped.